When a seek is still buffering on the player, calling start or pause misbehaves. Start should resume playback from the pending seek target rather than an old position, and pause issued during a pending seek should keep the video paused once buffering finishes.

The existing test covers DPAD seeking on the seek bar, for example that a jump within the last 5 s of a 12 s video does nothing. It never checks what happens when start or pause arrives while a seekTo is still resolving. The likely cause is that the video view keeps its own state for a pending seek, and start or pause probably ignores or overwrites that state. Start may then resume from the pre-seek position. Pause may be undone when the seek completes and playback auto-resumes. The player-side logic still needs a look to confirm this. I would rather have the view remember both the pending target and the requested play/pause intent than block calls until the seek settles.

In the test I seek to 2000 and call start right away. After a short wait the position must be at least 2000. Then I seek back to 1000 and pause immediately. After a longer wait isPlaying must be false, so the pause holds through the end of buffering.